Every ROI subclass (HollowROI, IrregularROI, EllipticalROI and others) carries its own identical copies of dilate, contains, intersect and getCopy, plus the same instanceof check and error message at the start of set. The duplication is tedious to maintain and invites the copies to drift apart. The wanted outcome is one shared behaviour for all ROI kinds that subclasses inherit unless they truly need something different, with no change in what callers see.

Today HollowROI overrides dilate, contains and intersect by calling IrregularGeneralPath.dilate, IrregularGeneralPath.contains on getShape(), and IrregularGeneralPath.intersect. Its getCopy clones and sets the state to ROIState.NORMAL. Its set throws a ClassCastException unless the argument is a HollowROI, then calls super.move() before copying the rois. IrregularROI and EllipticalROI repeat the same bodies almost word for word, because ROI declares these methods abstract. I will give ROI concrete defaults with those bodies and delete the overrides here and in the sibling classes. For the guard in set I will add a package-private checkKind on ROI. It uses this.getClass().isInstance(roi), keeps the old message text and calls move(). I will not use a generic instanceof ROI in the base class, because that would accept any kind of ROI.

One edge case: isInstance on the runtime class matches the old instanceof HollowROI only if nothing subclasses HollowROI, so that probably needs a look. With the imports of CancellableThread and AtomicInteger no longer used here, they go too. Any other subclass that still overrides these methods with a different body keeps its own version, and that needs checking. Tests should pin down several things: set on a HollowROI given a different kind still throws ClassCastException with the same message; getCopy returns a HollowROI in the NORMAL state; and contains, intersect and dilate give the same results as before.